Status menus and the compose poll popup are typed against a project-local menu type (Menu2) instead of the platform's menu. Because of that, they don't line up with what Android actually hands the code. I want the status mute path and related menu helpers to accept the standard Android menu directly, so that menus passed in from the framework work without extra adaptation.

Right now StatusMuteCoroutine's invoke dispatches on wip. In branch 0 it casts functionException to Menu2 and passes it to a private invoke(api: AppContext, id: String, menu: Menu2). That overload fetches the status through api.getStatus and wraps the outcome in a Result, rethrowing CancellationException. The menu it receives comes from Android code that works with android.view.Menu, so casting to the local Menu2 type is probably the source of the mismatch. The fix is to retype both the cast and the parameter as android.view.Menu and add the import. I'm not adding a wrapper, because a wrapper would only keep the extra layer around.

This is not a local edit. StatusMenuHelper2.addDeleteFromGroupItem takes the menu as well, and ComposeButtonListener casts popup.menu before adding the edit-poll and remove items with ids 1 and 2. Both of those need the same retyping. I still need to check every other Menu2 reference for other callers. A test should open a status menu on a real Android Menu and confirm that the mute path and the added items behave exactly as before, without a ClassCastException.